The fish details test presumes everything is done once the main looper has been idled a single time. It drives the head tile's buttons, the angling spinner and the tile drag, then reads what the list shows. With the shared test base no longer spinning the clock itself, one idle can leave the list still waiting on a layout pass. The assertions then read stale or empty tiles, and the test becomes flaky. It should wait until the tiles have really been rebuilt.

Today every action in this test (click, the spinner selection, and the drag helper) is followed by shadowOf(Looper.getMainLooper()).idle(). That runs the tasks already queued, but it says nothing about whether the ListView has finished rebuilding its rows. The shared base is shifting toward condition-based waiting. Its image waiter stops advancing the clock itself and relies on waitUntil. follow now waits until the activity is laid out. So one idle here is the odd one out. If the adapter's change posts another layout request, the list can still be dirty when assertShows walks its children.

I'd rather wait on the state I care about than on the scheduler. I'll add one private helper that calls waitUntil with a description and a condition: the table has no pending layout request (isLayoutRequested() is false) and it has at least one child. The child check matters because assertShows and the next click both read getChildAt(0), so an empty list must not count as done. I'll call the helper after click, after the spinner setSelection, and at the end of the drag helper. The long-press idleFor stays, because that is about time passing, not layout. The Looper import is still used by that idleFor. The existing assertions already fix the outcome: after each step the expected tile texts appear, and so does the "Not recommended" dialog title.